The bought-magazines screen always requests 2017 issues, whatever the current year is. A user opening it now never sees this year's bought magazines, even though the first row of the list is shown expanded as the current year. The request should ask for the current year.

Right now firstinitData in AlreadyBuyMagazineFragment calls mPresenter.doGetData with "zk", "1", MyApplication.uid and a hardcoded "2017". The comment beside it says every argument except the uid is fixed. That stopped being true once the year moved on. The first row appears expanded as this year, but its data comes from 2017, so the two disagree. I'll compute the year from Calendar.getInstance().get(Calendar.YEAR) and pass it as a string, since the presenter takes strings. I'll also rewrite the comment to say the year follows the expanded first row. "zk" and "1" stay as they are.

How the adapter labels the first row probably needs a look, so the two stay in step. The year comes from the device clock and its default time zone. A test should sign in a user who has bought a magazine this year, open the screen, and check that this year's issues appear. It should also check that the request carries the current year and not a fixed one.